The instructor page no longer builds against the current shared components and instructor model. The top bar and error dialog have moved packages, the course card now comes from the side-panel package, and several component parameters have been renamed. The instructor model now uses name, title, imageUrl and description. As a result the page would show the job title where the instructor's name belongs and would miss the bio. The page should compile again and show the right fields in the hero, the stats, the bio, the top bar and the course list, on both compact and expanded layouts.

Right now InstructorScreen imports TopBar from app.components.topbar, ErrorDialog from app.errordialog and InstructorCourseCard from app.instructor.components. It passes errorState to the dialog. It reads instructor?.title, subtitle and photoUrl for the hero, and it reads uiState.data?.bio for the bio row. Those locations and names no longer match the shared code. The side panel, for example, now reads instructorData.description and passes textColor. The other sectioncategory screen imports TopBar from app.topbar and ErrorDialog from app.dialog. So the screen fails to compile, and every reference has to follow the new shape.

The subtle part is the field remap, not the imports. The model now has name as the display name, title as the secondary line where subtitle used to be, and imageUrl for the photo. If I only fixed compile errors by matching types, instructor?.title would still compile as a String. The hero, the top bar in both layouts and the instructorName passed to instructorCourseItems would then quietly show the job title. I'm therefore changing each of those places to name on purpose. The hero's three leading positional arguments become name, title and imageUrl. The view model test already expects loaded.data?.instructor?.name to be "Ram Thapa", which supports name as the display field. The instructor value itself probably still comes from uiState.data?.instructor, but I'll confirm that while editing.

The component parameter renames are mechanical and need care. InstructorStatsRow now takes response and textColor. InstructorBio takes textColor. InstructorSidePanel takes instructorData and textColor. ErrorDialog takes errorData. I'm using named arguments where the old code did, so a wrong name fails the build and cannot shift values between positions. The theme colour value stays the same. Only the parameter it binds to changes. InstructorCourseCard now lives in instructor.sidepanel, which has no app. prefix. That looks unusual, so I'll check that it is really the package declared for the card before I rely on it.

On edge cases, the bio row is still added only when the field is present, and the field is now description. A null description has to drop the "bio" item entirely rather than render an empty bio. The uiState.data!! uses in the stats row and the side panel stay as they are. These paths are reached only once data has loaded, so I'm not changing that assumption here. The empty-string fallbacks for a missing name also stay in place.

For verification, the build is the first check. Beyond that, a UI or screenshot test should show that the hero and the top bar display the instructor's name and not their title, in both compact and expanded layouts. The bio should appear when description is set and be absent when it is null. The error dialog should still appear for uiState.error, and dismissing it should trigger a refresh.